The shared text, Bundle and arithmetic helper that many screens use has unreadable class and method names, such as a single odd symbol per method. Call sites in the chart, dialogs and adapters cannot be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

The helper class `u2be` in androidx.camera.core.impl is called from both Java and Kotlin. Here, in BaseKChartView, `ʽ` computes the text baseline from `textHeight - fm.bottom`, `fm.top`, `2.0F` and `mainY`. `ﹶ` wraps a string in something that supports `append` and `toString`, probably a StringBuilder. Elsewhere, `ˉ` and `ˊ` build argument Bundles, `ᵔ` joins three strings, `ﹳ` appends a value and a closing char, and `ˏ` trims a string. None of these names tells a reader what the call does, so every call site is opaque.

I will rename the class and each method to say what it does, in the same package, and leave the arguments and behaviour alone. A pure rename is small and easy to review, and it beats inlining the logic at fifteen call sites. Every caller has to move with it: Kotlin imports, fully qualified Java references, and the backticked `ˊ` call. The `org.slf4j.helpers.u2bd_2` call in the keypad listener is a separate helper, and I will leave it as it is. A full build is the main check. Small tests on each helper, covering the computed value, the Bundle keys and the string results, would show the behaviour did not change.